The string helpers across the word and PDF code are being renamed and regrouped, and this page class still calls the old helper name on PDFTextState. Once the rename lands, the page class will no longer compile. It needs to follow the new naming so the build passes again. Its stack-trace inspection and watermark selection must behave exactly as they do today.

Right now the page code walks the current stack trace. For each frame it builds a string from the class name, a separator taken from PDFTextState.decodeString, and the method name. It compares that string against values from ConditionalTableStyle.decodeString and PDFTextState.decodeString. Depending on the matches, it sets isTrialLicense and watermarkText. The logic itself is fine. The problem is that the PDFTextState helper is now called decode, so every PDFTextState.decodeString call site here has to switch to it. That covers the separator used when the frame strings are built, in three places, and the two prefix checks.

I am not touching the ConditionalTableStyle.decodeString calls. That name is still current: elsewhere, CurrentPageCount moves to ConditionalTableStyle.decodeString rather than away from it. Rewriting those calls would be a guess with no basis. I also leave the loop structure, index handling and comparisons exactly as they are, because this is a rename only and must not change behaviour. Other classes, such as FontResolver, PageFiller, Number and StylePropertyUpdater, are going through the same kind of rename. I should probably search for any remaining PDFTextState.decodeString callers elsewhere. A test should check that the class compiles and that PDFTextState.decode returns the same values the old helper did for the arguments used here, so the frame strings and prefix checks come out unchanged.